On a picture live, when I post two comments in a row and then long-press the earlier one to delete it, the wrong comment can go: the later comment is removed and the one I picked stays. Each comment posted during the session should be deleted by its own identity, whichever one is chosen and however many were posted since. A user who removes a comment expects exactly that comment to disappear, both on screen and on the server.

In LivePictureActivity, sending a comment builds a local CommentListBean, puts it at the top of comment_list, redraws, and calls addComment (or addCommentReplay for a reply) with only the text. When the server answers, the returned id is stored as replyId and in the "comment_replyid" preference, but the bean drawn on screen never gets it. So a freshly posted comment has no server id of its own. The delete path probably falls back on replyId, or on whatever id the bean holds by default. That works while only one new comment exists, which matches the existing test that deletes the comment just posted. With two new comments, replyId names only the latest, so deleting the earlier one targets the later.

The fix is to give the bean its server id when the response arrives. I pass the bean into both addComment and addCommentReplay and, on a result code of 1, call bean.setId(Integer.parseInt(replyId)) beside the existing replyId and preference updates. I could instead keep a separate map from text or position to id, or tie delete to replyId more cleverly. But the bean is already what the list draws and what a delete reads, so storing the id there keeps one source of truth. replyId keeps its own role as the reply target. If parseInt fails, it lands in the existing catch.

The test opens the second home live, which is picture-based, and posts "花开了" and then "草也绿了". After each post it waits until the stub server's comment_list ends with that text and its id equals the stored comment_replyid, so both responses have landed. It then long-presses child 1 of ll_container, the earlier comment since new ones go on top, and confirms delete. It checks that exactly one comment remains and that it is "草也绿了".